The order-cancel collective list adapter keeps a second copy of the Context it is constructed with, in a separate field, even though that same Context is already handed to its base adapter. Having two names for one object makes the class harder to read and invites confusion about which one is authoritative. I'd like the adapter to rely on a single Context reference. The rows must look exactly as they do now: the warrant, VIOP and stock type labels, and the transaction text, must not change.

Right now the constructor passes `context` to `super(context, items)` and also stores the same object in `context2`. Every string lookup in the row binding goes through `context2`. That covers the three symbol-type labels (warrant, VIOP, and the stock fallback, which also catches a null symbol) and the `str_transaction` text formatted with a trailing space. Nothing else reads `context2`, and nothing ever reassigns it. It is just a duplicate of the reference the base class already receives, and its unclear name suggests a second, different context when there is none.

I will drop the field and its assignment, and point those lookups at the inherited `context`. I could also keep a local field under a better name, or pull the context from each row's `itemView`. But the base adapter already takes the context in its constructor, so reusing it is the smallest change. It also keeps one source of truth. Before I rely on this, I still need to confirm in `BusinessAdapter` that the field is named `context`, that subclasses can see it, and that it holds the instance passed to the constructor rather than something derived from it. If it held an application context instead, resource strings would still resolve, but I would rather know than assume.

No other file should need to change, because the field was private. A test should bind rows with a warrant symbol, a VIOP symbol, a plain stock symbol and a null symbol, and check that `symbolTypeText` shows the matching localized label each time. It should also check that `transactionText` still shows the transaction string followed by a single space when an order item is present.